Several comments in RecurrenceUtils, and at least one in DailyRule, refer to RecurrenceRule methods by short, unclear names like e(), c(), q, t and f() instead of the methods the code actually calls. Someone reading about the count, BYDAY and until handling cannot match the comments to the code. The comments should name the real accessors and setters, such as getCount() and setUntil, so they explain the surrounding logic. Behaviour should stay exactly as it is.

The logic in these spots is correct, but the comments describe it through names that appear nowhere in the code. In the count lookup, the comment says -1 covers "no value from e()", while the code calls recur.getCount() and returns -1 when that is null. The time-of-day note speaks of "WEEKLY without c()", but the check right below it is isNullOrEmpty(recur.getByDayPart()). The misaligned-start note says the rule gets e() minus one through q, while the code computes recurrence.getCount() - 1, and the rest of the comment refers to a setter, which is setCount. In applyRepeatUntil the comment says null is passed to t, where the call is recurrence.setUntil(null). DailyRule's constructor doc mentions f() for what is rule.getFreq().

The fix is to put the real method names into each comment and leave every statement alone. I could drop the parenthetical references and keep only a vague description. But the point of these comments is to tie the prose to particular calls, such as the -1 sentinel coming from getCount() returning null. So naming the exact method is more useful. Where the longer names push a line past the usual width, I reflow the comment and keep its meaning word for word.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests for count, time-of-day and until handling should pass unchanged. What remains is a search across the other recurrence classes for more of these short-name references, so the comments read consistently everywhere.